When the solver-settings edit task finishes, its panel is refreshed from whatever simulation process object the enclosing action returns at that moment, not the one the task was created with. The panel should always show the object the task was started for.

EditSetupTask takes a QuickSolverSettings, a SimulationProcessObject and a Scene, but only keeps the settings and the scene. Its comment even says the spo argument is not stored. In done(), when _empEditPanel exists, the task sets the scene, then calls _empEditPanel.update(getSimulationProcessObject()), asking the enclosing SetupSolverSettingsAction again. If the action's current object has changed while the task ran, or is null by then, the panel gets updated with the wrong object and no longer matches the emp being edited.

My fix is to store spo in a new _spo field in the constructor and pass _spo to update(). I'd rather capture it once than re-query the action, because the constructor already receives the right value. The class comment needs rewording to match. A test should start the task with one object, change the action's object before done() runs, and check that the panel is updated with the original one.